Two empty lists on this screen, the notes list ("Todavia no hay anotaciones") and the movements list for a period ("Sin movimientos en este periodo"), are drawn as a detail card. They should use the app's proper empty-state layout, so that an empty list reads as empty and not as a record.

Both empty-list slots in this Function3 pass a Compose guard, composer.T(changed & 1, (changed & 0x11) != 16). When it holds, they call UiComponents.showDetailCard with an icon from kb.x7_2.a() or p9_2.c(), a title, an optional subtitle, three nulls, the composer and the changed/default masks (432/56 and 48/60). The slots are empty states, so a detail card is the wrong component for them. I want showEmptyState instead, with the same text arguments and masks.

showEmptyState probably takes its icon wrapped in n3.ImageVector, not the raw value the icon getters return. So I wrap each one with new n3.ImageVector(...) and do not change the getters, which may have other callers. I still need to confirm that showEmptyState's parameter order and default-mask meaning match showDetailCard's, so that 432/56 and 48/60 stay valid. The guard and the composer.W() skip path stay as they are. A test should render both empty lists and check that the empty-state layout appears with the right icon, title and subtitle, and that the movements list shows no subtitle.